Contact sync has race problems when several syncs overlap. The one-minute timeout task can cancel a newer sync's timer instead of its own, so the newer timeout never fires. Concurrent callers can also interleave while updating the latest org version map. The wanted outcome is that each sync's timeout stays independent and org version updates are consistent.

Each sync pass that gets past the early returns builds a new TimerTask and assigns a fresh Timer to the shared syncTimer field. When the task runs, it cancels through that field. If a later pass has already replaced syncTimer, the earlier task cancels the newer Timer, and the newer one-minute fallback (rebuild index, notify failure) is silently dropped. I want the task to cancel the Timer it was scheduled on. So I create a final local Timer, let the task close over it and cancel it directly, and still assign it to syncTimer so other code that reads the field keeps working. Anything else that cancels syncTimer probably still needs a look, to see whether it expects to stop only the latest timer.

Separately, updateOrgVersion reads OrgMapStore's latest version map and decides whether this is an initial load. Two threads can interleave between that read and the write that follows. Making the method synchronized serialises it on this instance. That is enough if all writers of that map go through this object. A test should start two syncs back to back and check that the second one's timeout still fires.